The "TM" and "ele-zy" transmission bikes and ellipticals have no console that can drive them. Their 2D screen, session handling and upload should look and behave exactly like the existing elliptical transmission console. But these machines speak the TM protocol instead: a different clear/start/stop frame, a different resistance frame, and live frames that report cadence, resistance and a turn count rather than speed. They also need their own uploaded count. Users with these machines need a working console, and the existing elliptical's behaviour and uploaded figures must stay exactly the same.

Today the elliptical transmission activity does everything privately. `dataProcess` is private and reads the "EXTRA_DATA" frame as space-separated hex bytes, where the first two bytes pick a field. The start, pause, stop, reset and set-level frames are `public final` strings. The level frame is built inline in three places: the decrease and increase buttons, and the once-a-second tick, which resends the level while `sportState == 1`. Each builds "fb 2d", the level twice, the doubled level, then "fc". The upload derives both `vaildMileage` and `energy` from `distanceKm * 1000 / 6.22`. The text views and `rotateNeedle` are private too.

The TM machines need the same screen, timer, session flow and upload, but the frames in both directions differ. I could copy the whole activity, but that doubles a long class that will drift. I could branch on device type inside it, but that tangles two protocols into every send and every parse. I prefer a subclass that reuses everything and overrides only the protocol-specific points. That means this class has to expose those points as overridable hooks without changing what it does for its own device.

So I will make `dataProcess` and `rotateNeedle` protected, and make the display TextViews protected so a subclass can write speed directly. I will drop `final` from the command strings so a subclass can reassign start, pause and stop to its own clear frame in an initializer. Because they share one declaration, reset and set-level become non-final as well. I will pull the level frame into one overridable `levelCommand(int)` and call it from all three sites, so the per-second resend and both buttons follow the override. For the upload, I will add a `sessionCount()` hook that returns the existing metres-over-6.22 figure. Then `vaildMileage` becomes its int cast, and `energy` becomes that count over time scaled to a minute. The base default must give the same numbers as before. Since both expressions used the same double before the cast, this should hold.

Edge cases: the TM resistance frame must not carry level 0, so the subclass will clamp it. The base frame stays byte-identical: for level 5 it is still 05, 05, 0a. The energy division by `time` is untouched by this change. The subclass also touches `level`, `maxLevel`, `maxLevelKnown`, `distanceKm`, `calories`, `speedFormat`, the setters and `heartConnected`. Those look package-private or public, so I still need to check that the subclass sits in the same package. If it doesn't, those members need widening too.

Beyond this class, the new activity has to be declared in the manifest, and the device scan has to route "TM"/"ele-zy" names with the right "deviceType" extra to it. The heart-module console probably gets a parallel treatment for the knob modules: overridable start/stop frames and a request-frame hook. That work is separate from this file.

Tests should pin down three things. First, the base activity still sends exactly the same level frames from the buttons and the tick. Second, it still uploads the same `vaildMileage` and `energy` for a given distance and time. Third, in the subclass, all three level sites emit the overridden frame, the start/pause/stop paths send the overridden command, and the upload uses the overridden count.